The batch loop in EventUploadTask.run() is hard to follow because its local variables have generic names: queryEvents, arrayList, arrayList2, hashMap, map and config1. Anyone reading it has to work out which list is the JSON payload, which holds the event ids passed to UploadCallback, and which map holds one event's fields. I want these locals renamed so each name says what the variable holds. Behavior must not change at all: same query, same key precedence, same request body, same callback ids, and the same timing of UploadState.

The run method queries up to "5" behavior_event records from EventStore when UploadState.uploading is false. It returns without touching UploadState if none come back. For each record it builds a map holding eventId and, when present, attributes. It then builds baseParams of device and app fields and merges them into that map with putAll, so a base key overrides an event key of the same name. Each record's id is collected in a parallel list. All the maps go into one JSONArray for EventUploader, the id list goes to UploadCallback, the uploading flag is set, and upload() is called. The logic is fine. The trouble is that arrayList and arrayList2 look interchangeable, and that invites someone to pass the wrong list to the callback.

My plan is a pure rename. queryEvents becomes records, arrayList becomes payload, arrayList2 becomes eventIds, hashMap becomes eventParams, and map becomes attributes. config1 becomes tkConfig, because it is the second read of StatsReporter.config and is used only to fill tk. I am deliberately not merging the two config reads. token uses config while tk reads StatsReporter.config again, so a concurrent change could in principle make them differ. Folding them together would be a behavior change, and it does not belong in a rename.

One edge case is the local named attributes. It has the same name as the field eventRecord.attributes and as the "attributes" key. That is legal Java and reads clearly, but I will check that no other local in the loop body already uses the name. I also need to keep every statement in its current order. In particular, eventIds.add and payload.add must stay together so the two lists stay index-aligned, and putAll must stay after the event fields so the precedence stays the same. Other locals in the method, such as context, baseParams, tk and jchannel, are outside this change. The neighbouring cleanups in other files, such as named constants and the postIdle rename, are separate.

No new test is strictly required, but an existing or quick test should confirm three things. The JSON array has one map per record, with eventId, attributes when non-null, and the base params, where the base values win on key collisions. The id list passed to UploadCallback matches the payload order. UploadState.uploading is true before upload() runs and is left untouched when the query is empty.